In the paginated bonus-record list, when a new page's first row continues the same group as the previous page's last row, that earlier row still shows the end-of-group (transparent bottom) divider. Groups split across pages therefore look broken. The divider should appear only at the true end of a group.

Each row is checked against the group of the row before it. When a row starts a new group, it gets setLastItem(false), and the previously loaded row in listData gets setLastItem(true). After that check, the final row of every page is unconditionally marked lastItem = true. Nothing ever clears that flag. So when the next page's first row belongs to the same group, the previous page's last row keeps its end-of-group styling in the middle of a group.

The simplest fix is to add an else branch to the group check. When a row continues the current group and listData is not empty, set the previous row's lastItem back to false. I'm keeping the unconditional end-of-page marking, because a page's final row really is the end of its group until proven otherwise. The next page's first row corrects it, and I'll update the comment to say so. Within a page this is harmless, since intermediate rows are already false.

The empty-list case stays guarded by the getCount() check. The same pattern lives in several sibling fragments and needs the same change. A test should load two pages where the group spans the boundary and check that only the true group end has lastItem set.